The single-delivery live data is meant to hand each value once to every observer, but when several observers watch it, only the first active one receives a new value and the rest never hear it. Every observer that is active when a value is set should get it exactly once. A value set while nobody is active should still reach the first observer that arrives.

Today each observer is wrapped, and the wrapper delivers only if `valueChangedFlag.compareAndSet(true, false)` succeeds. The first active observer that `setValue` dispatches to therefore clears the flag. Every later observer in the same dispatch sees false and is skipped. That is why, when several parts of the meeting screen watch something like the other-user share status, only one of them reacts. The clearing was meant to stop a value from reaching observers twice, for example on re-activation, but it also stops it from reaching different observers once each.

I am overriding `setValue` to mark a dispatching window around `super.setValue`. Inside that window the wrapper only reads the flag, so every active observer gets the value. After the dispatch, if there are active observers, I clear the flag so that none of them gets it again when it later re-activates. If there are no active observers, the flag stays set. The first observer to become active later then consumes it through the existing `compareAndSet`, which keeps the "held for later" behaviour.

I considered tracking a version per observer. It would work, but it adds state for every wrapper, while this approach reuses the single flag. I also need to check that `postValue` ends up in this `setValue` on the main thread. The test should register two observers on the share live data, trigger one share, and assert that each observer hears `true` exactly once.